The tags test for the post editor saves tags by invoking the view model's tags action directly, because the edit-tags screen has no save button anyone can tap. The screen's bar with its save button should be bound and on screen, and the test should tap that button as a user would.

Right now FinderSearchTagsTest fakes the save step. It builds a MultiClickListener around tags.viewModel!!.tagsAction with index 6 and calls onClick on the fragment's root view. That skips the UI entirely, so it would still pass if no save button were ever shown. FragmentEditPostTagsBinding only knows about the post_tag field and the post_tag_add button. I'm adding post_tags_bar to the binding and binding it to the view model's navigationBarState LiveData, which holds the save button. That means registering the LiveData at index 0 and using a new dirty bit for the bar.

With the bar in place, the test finds post_tags_bar, walks its child views with allViews, picks the first one whose contentDescription is "save", and clicks it. That replaces the manual listener, so the MultiClickListener import comes out. `first` throws if no child has that label, and that failure is the point: it proves the button really renders. The test should then check that the editor's draftState tags become listOf("Picnic"). The binding's rebind code that builds each button from NavigationBarConfig still needs a look, to confirm the label is actually set as the content description.